The order list countdown drops whole days when the remaining time is a day or more. A timer with 25 hours left shows 01:00:00, which is misleading. The hours field should carry the full remaining hours, so 25 hours shows as 25:00:00.

In the countdown's tick handler in KlhOrderListAdapter, millisUntilFinished is split into days, hours, minutes and seconds. Only hours, minutes and seconds are padded and displayed. The days value is computed but never shown. Because hours is the remainder after whole days are taken out, it always falls between 0 and 23. The existing comment claims hours "can run past 24", but that is wrong: any full day simply disappears from the display.

The smallest fix is to keep the split as it is and add days * 24 back into hours after seconds has been computed. The minutes and seconds calculations depend on the reduced hours, so they stay correct. I could have rewritten hours as millisUntilFinished / 3600000 and derived the rest from that. Folding days back in is less disruptive, though. The padding still handles values of 100 hours or more, because it only prefixes values below 10. I also need to correct the comment. A test should check that 3,725,000 ms shows 01:02:05 and that 25 hours shows 25:00:00.